The sentence pattern click handler in the textbook unit screen casts each adapter item to UnitSentencePatternType. That cast is redundant and pulls in an import used nowhere else. The handler should be tidied with no change to behaviour, so tapping a sentence pattern still tracks the same event.

In onItemChildClick, SentencePatternClickListener fetches the item with sentencePatternAdapter.getItem(position) and casts it with `as UnitSentencePatternType?`. It then passes item.MaterialId to fragment.trackEvent with TextBookViewSentencePattern. The adapter is the typed BookUnitSentencePatternTypeAdapter, so getItem probably already returns a nullable UnitSentencePatternType. If so, the cast adds nothing, and the import exists only to support it. I should confirm the adapter's generic type, because if it returned Any the MaterialId access would no longer compile.

I'll let the item's type come from the adapter and drop the import. I'm not changing the callback signature, which still takes BaseQuickAdapter<Any, BaseViewHolder>, because the listener interface imposes it. An out-of-range or null item is still handled by the `?.let` guard. No other code needs to change. A test, if one is wanted, should check that a click tracks the event with the item's MaterialId and that a null item tracks nothing.